Several Robolectric test classes repeat the same setup by hand. Each one carries a ConscryptMode OFF annotation and a companion object that opens PilotRig.speech() before the class runs and closes it afterwards, sometimes folded into the rig's own start and stop. The copies drift in naming and in close order, and a new test can easily forget one of them. Speech setup and the Conscrypt setting should be declared once and shared, so a test class just opts in.

Right now OfflineModeTest keeps a private lateinit speech handle in its companion object. It opens it in startServers after creating the PilotRig and closes it in stopServers, before rig.close(). The class also carries @ConscryptMode(ConscryptMode.Mode.OFF). ForcedLandingTest, RestoreOfferTest, UavUpdateFragmentTest, UavRequestListenerTest and UavManagerActivityTest repeat the same thing, some with a companion object whose only job is speech. The duplication is the whole problem.

I will add an abstract base class, WithSpeech, in the app test package. It owns the speech lifecycle in a class-level hook and carries the ConscryptMode OFF annotation. Each test then only extends WithSpeech(). I expect JUnit to run a superclass's @BeforeClass before the subclass's and its @AfterClass after. If so, speech starts before startServers builds the rig and stops after rig.close(). In OfflineModeTest that changes the order: today the rig is built before speech opens, and speech closes before the rig does. I need to confirm PilotRig.speech() does not depend on a rig already running. I also need to confirm Robolectric applies a ConscryptMode annotation placed on a superclass. If it does not, the annotation has to stay on each class.

In OfflineModeTest I keep the broker and the mqtt.broker.port property handling as they are. I drop only the speech field, its calls, the ConscryptMode annotation and its import. The other five classes get the same treatment, and companions that held nothing but speech are deleted. The test for this is simple: each converted class still passes, and speech works in all of them without any per-class setup.